Helpers such as getSelectedId, getSelectedData and getCaseProgress take an AlgorithmCase as an argument. This makes call sites read awkwardly and hides that they are properties of the case. These case lookups should read as operations on the case itself, consistently across the view models and case models. Behavior must not change.

Today the puzzle view model calls getSelectedId(param.algorithmCase) and getSelectedData(param.algorithmCase) when a CaseSelected event arrives. It calls getSelectedId(it.algorithmCase) again in the selection filter, to skip events whose selected id matches the one already stored. CaseModel, LearnedCaseModel and CaseItemViewModel use the same free-function style for selected data and progress. I want these to be extension functions on AlgorithmCase, so that callers write param.algorithmCase.getSelectedId() and algorithmCase.getCaseProgress(). That reads naturally and lets the helpers be found through completion on the type. I'm choosing extensions over moving the logic into the AlgorithmCase class. The helpers probably touch the store and DAO layer, and an extension keeps that out of the model class.

The helper declarations need to change from taking a parameter to having a receiver. Every caller then has to move over, including ones in files I haven't touched yet, or the build breaks. The bodies should stay the same, including their nullable returns, so the ?.serialization and ?: fallbacks still work. A test should confirm that the selected id, the selected data and progress 100 giving learned still come out as before.